The Polymorphism question list inserts a banner ad every eighth row, but it builds and loads those ads through helper classes whose names are unclear (e_2, f_2 and a bare a() call). The ad code should use the standard, documented Google Mobile Ads API, like the other ad screens, so it stays readable and keeps building.

Right now the activity walks the item list in steps of eight. At each step it creates an AdView, gives it the size f_2.g, sets the ad unit id and inserts it into the list. A second pass finds every AdView by instanceof and calls a(new e_2.a_2().a()) on it. I read that as "load with a freshly built request", and f_2.g as the smart banner size, but nothing in these names says so. That makes the code hard to check, and it ties the app to helpers that probably won't survive an SDK update. The fix is to call the public API directly: AdSize.SMART_BANNER, loadAd and new AdRequest.Builder().build(). I'm not keeping a thin wrapper over the unclear names, because that would just hide the same problem.

The imports of e_2 and f_2 go away, and AdRequest and AdSize come in. The insertion loop stays the same, including its bound that rereads the list size after each insert. So with 10 questions, ads still go in at 0 and 8 and the list grows to 12. ProbArr, PrintAB, Oops, Pattren, Programs (whose listener callbacks also need their real names) and MainActivity use the same calls and need the same treatment. A test should pin down the ad positions, the final row count, and that each AdView is loaded once with a new request.